The comment details screen drives its pull-to-refresh layout through calls with unclear one-letter names like n(), o() and a(boolean). Nobody can tell what they do or confirm they match the library. They should use the layout's readable refresh and load-more methods without changing behaviour.

Right now the refresh handler resets pageIndex to 0, calls initListener and then n(). When comments arrive, the screen appends a tail UserDamicCommentBean with tag -1 and calls a(false) on the no-more-data path, otherwise a(true). After addComments it calls o() only when pageIndex is above 0. From that flow, n() must finish the refresh, o() must finish the load-more, and a(boolean) must turn load-more on or off. I can't be sure of that from the letters. In some sibling screens the same roles use B(), A() and B(false). In CommentDetailsLevel2Activity, a(...) is overloaded: it also attaches the listener. So I will call finishRefresh, finishLoadmore and setEnableLoadmore directly on SmartRefreshLayout.

The order of calls and the pageIndex > 0 guard stay the same, so a refresh is still finished in its handler and not in the add path. Any listener registration or import in this class that uses a one-letter name probably needs the same treatment, and I still need to look for it. A test should check three things. A final page disables load-more and appends the tag -1 row. A non-final page enables load-more. Finishing load-more happens only for pages after the first.